The assessment step screens tell their host which progress step they are on, and whether the next button is visible, using bare integers. In updateProgressBar and updateFabButton calls, a literal 0 can mean "first step" or "button visible", and a reader cannot tell which. This makes the step screens hard to read and easy to get wrong. The wanted outcome is that these calls state their meaning plainly, with no change in behaviour.

In Step1bFragment, onCreateView reports progress with updateProgressBar(0, …) next to the progress_0 label. It then calls updateFabButton with a colour, a literal 0 and an enabled flag. The enabled flag is false with grey when mDataset is null, and true with colorSuccess otherwise. Both selection handlers make the same success call with 0 as well. The middle argument is almost certainly a View visibility value, since View.VISIBLE is 0. The progress argument is a step index. Both are magic numbers, so nothing in the call says what they mean. Step1aFragment, the Step2 fragments, BaseStep2Fragment, Step3BFragment and Step6Fragment use the same pattern, so I'm updating them together.

For the visibility argument I'll pass View.VISIBLE rather than define my own constant, because that is the platform's meaning and its value is the same 0. For the progress index I'll use a static import of PROGRESS_0 from the shared Constants class, so each step's index lives in one place with the other step indices. It has to equal 0 to keep the bar unchanged. The progress_0 string stays as it is. Behaviour should not change at all. A quick check should confirm that the button still shows grey and disabled without a passed-in list, green and enabled with one or after a pick, and that the bar sits at the first position. I also need to confirm that updateFabButton's parameter really is a visibility value, and that nothing else passes a raw 0 expecting some other meaning.